The heart rate zones list inflates each row through layout handles held in an `ItemLayouts` holder rather than taking them from the module's generated resources. The rows (title, header, disclaimer, zone item, HTTP error) should come straight from the real layout resources, so that the list no longer depends on that holder and the zone item layout can be bound in the usual way.

Today the adapter inside ZonesRecyclerView maps each ViewType to a layout taken from `ItemLayouts`: titleLayout, headerLayout, disclaimerLayout, heartRateZoneLayout and overviewHttpErrorLayout. That adds an indirection whose values live somewhere else. A reader can't tell from this file which XML each row uses, and the zone item view can't take part in view binding. I'm changing each inflate call to use `R.layout` entries directly: hr_zones_title, hr_zones_header, hr_zones_disclaimer, hr_zone_item and hr_zones_http_error. The import of `ItemLayouts` becomes `unnamed.R`. I'm also adding a binding class for hr_zone_item that looks up titleText, rangeText and percentageText. If any of those ids is missing, it throws a NullPointerException naming the missing id.

Each layout file must exist under exactly those names. The HeartRateZone branch still casts the inflated root to HrZoneItemView, and the existing comment warns that the cast throws if the root is something else. So hr_zone_item's root needs a look to confirm it is that view. HrZoneItemView will probably move to the new binding, and `ItemLayouts` may have no remaining users. A test should inflate every view type through the adapter and check that the zone row's root is an HrZoneItemView with all three text views bound.